When a member types a phone number with spaces, such as "136 0000 0066", into the SMS notice form and commits, the app should not log in again and retry without end. The server refuses the request built from that number, so the form should show "网络连接失败！" like any other failed call. Separately, pressing edit on the outpatient point screen should ask the server whether this person may change the point, sending the person's session, before the hospital chooser opens. The service form tests should cover both.

The SMS form test already checks the empty and malformed phone cases ("请输入手机号码！" and "手机号码格式不正确！"), but nothing covers a number that passes the format check and still breaks the request. Spaces kept raw in the query make a request line the server refuses. The app then probably treats that refusal like an expired session, logs in and tries again, over and over. The fix I want is for a refused request to surface as "网络连接失败！" and stop there. It should not be read as a prompt to log in again. The test types the spaced number and commits. It expects exactly that message, which also shows that commit returns rather than spinning.

For the outpatient point, the edit button should first call IsAllowYLXD.aspx with sessionStr taken from appData.getPeopleSessionStr(). Only then should HospitalChooseActivity start. Since that call goes through the background request path, both tests that press edit need Host.idle() before Host.next. Without it, the chooser may not have been started yet. To check the exact request, the test needs the DataService that Host.prepare sets up. So setUp keeps the return value in a field, and Host.prepare must return it. That helper probably changes alongside this. I still need to look at whether DataService records a requests() list in order, or whether that has to be added. The assertion compares the path and query against the last recorded request, so it fails if the session is missing, if the wrong endpoint is asked, or if another call follows it.

Edge cases: the refused-request path must not catch real session expiry, which should still log in again. The person who may not change the point should still be turned away by the server's answer. That is probably covered elsewhere in the test class.